The invite-friends screen has confusing local names that make it hard to maintain. The locals for the investment period are called "ever". The bid amount is read into a variable called "zcTimeStr", which sounds like a time string. The first-level invitee count is an unclear abbreviation. The HTTP helpers also park their result in a throwaway variable before returning it, and one line ends in a stray double semicolon. Please clean up these names and small oddities so the code reads clearly, without changing anything the screen shows, what it sends to the server, or how it reads the responses.

Three pieces of this activity carry the unclear names. The list adapter's getView finds the cycle TextView (commented 周期) and calls it `ever`. The first background task posts to the god.getMyRecommendGodList service, reads `totalFirstLevGods` into `tgr_num`, and uses it twice: once to switch between the promoter and no-promoter layouts, and again to fill `firstLevelCountText` and decide whether `inviteArrowsImage` shows and `myInviteLayout` gets the click listener. The second task posts to mbm_getmyrecommend_req and turns each array entry into a HashMap for the adapter. There, `bidMoney` is read into a double named `zcTimeStr`, on a line ending in `;;`, and the "N个月"/"N天" label is built into a string named `ever`.

None of this is a behaviour bug. It is a naming problem. `zcTimeStr` is the worst case: it names a money value as if it were a time string, and it only makes sense because the map key it ends up under happens to be called "zcTimeStr". So I rename locals only. The adapter's TextView and the period string become `period`, the bid amount becomes `bidMoney`, and the count becomes `firstLevelCount`. In both doInBackground methods I return the `HttpUtils.postJson` call directly instead of assigning it to `str` first. I also drop the extra semicolon.

The code invites a larger cleanup: renaming the HashMap keys "ever" and "zcTimeStr" so they match the new locals. I am deliberately leaving the keys alone. The producer in onPostExecute and the consumer in getView both use those string literals, so the two sides must stay in lockstep. A typo on either side would only surface at runtime, as a null from `get(...)` and then a NullPointerException on `toString()`. Keeping the keys untouched keeps this change purely local and easy to check. For the same reason I keep the log tag "sdasd" and the "tgr_num==" message text as they are, and only swap the variable that gets concatenated. Anyone grepping logs for that text still finds it.

For edge cases, the rename has to cover every use inside a scope, or the code will not compile. That is the useful safety net here. In onPostExecute of the first task, `firstLevelCount` is declared inside the `"000000"` branch and then reassigned in the `isNull("totalFirstLevGods")` block. Both uses need the new name, and the reassignment must stay a reassignment, not a second declaration. The `String.format("%.2f", bidMoney/10000)` conversion and the `dateType==2` test that picks months over days must keep their exact expressions.

Nothing outside this file should need to change, since only locals are touched. I will still search the project for any other reader of these map keys, to confirm my choice to leave them alone is consistent. The request URLs, the `datas` parameters (leve, pageSize, pageIndex, starttime, endtime), and the response-check strings all stay byte-for-byte identical.

A test should pin down that behaviour is unchanged. It should feed a canned mbm_getmyrecommend_req response into the second task, with one entry having dateType 2 and another a different dateType. It should then assert that the resulting maps hold "ever" values of "N个月" and "N天", and a "zcTimeStr" value equal to bidMoney divided by 10000 to two decimals. Running the adapter over those maps should put the same strings into the period and amount TextViews. For the first task, responses with a positive and a zero `totalFirstLevGods` should still toggle the layouts, the count text, and the arrow visibility as before.